When a PDF link in the in-app viewer fails to load, for example because the file is missing on the server, the horizontal progress bar keeps running forever and the user gets no message. Tapping Share then downloads nothing useful, but a partial or empty file can still be left behind, shared, and later reused as if cached. A failed PDF should stop the bar, show the usual "Sorry,Please try after sometime!" toast, and share nothing.

In DynamicURLActivity, LoadPdfViewer opens the stream off the main thread and passes it to PDFView even when opening fails and the stream stays null. PDFView then reports the failure to onPageError, but that callback is empty, so the progress bar stays visible and nothing is shown. I will hide the bar there and reuse the toast text already used elsewhere. The share path is the second half of the problem. DownloadPDFFile creates the FileOutputStream before opening the connection. A 404 throws from getInputStream after the file already exists, and the output stream is never closed. checkFileExist and the share step then treat that empty file as a cached PDF. I will open both streams in try-with-resources so they always close, and delete the file in the catch block. I prefer deleting over checking size or content type, because a download that fails halfway through must not count as cached either. While I am in getFile, I will also replace '/' in the title so a slash cannot turn into a directory in the path.

The test opens a missing.pdf URL with the title "Missing". It waits for the toast and asserts that the bar is GONE. It then resets the toasts, taps tvShare, and waits for the download dialog to close. Finally it checks that Missing.pdf does not exist, that no new toast appeared, and that no chooser activity was started.